When an .xls attachment is previewed as HTML, the rendering is wrong in several ways. Vertically merged cells do not span their rows. Horizontal alignment is lost, so right-aligned prices do not show as right-aligned. Formula cells and yes/no cells come out blank. The preview should match the spreadsheet.

In XlsHtmlExporter, getRowspan finds the merged region that contains a cell, then breaks out of the loop and always returns 0. Its result is thrown away anyway, and the output hard-codes rowspan="0". The align attribute is built with verticalAlignName on css.getAlignment(), so the horizontal alignment value is mapped with the vertical table. The cell-type branch only handles string, numeric and blank cells. A formula cell reports the formula type, matches none of these branches, and renders empty. Boolean cells also render empty.

I'll change getRowspan to return lastRow - firstRow + 1 for the region containing the cell, and 1 when the cell is in no region, and I'll use that value in the output. I'll add a separate horizontal mapping in which 2 is center, 3 is right, and anything else is left. For formula cells I'll branch on getCachedFormulaResultType. That shows the value Excel stored, with no need to evaluate the formula. Booleans render as TRUE or FALSE.

It still needs a look whether covered cells inside a merge are skipped, since otherwise rows would shift. The attachment 304 fixture probably needs a merged first cell, a right-aligned price, a formula giving 42 and a TRUE cell. The test in CourseTest should then check that rowspan="2" appears and rowspan="0" does not, along with align="right", >42 and >TRUE.